Actualizacion's serializer still relies on the old Intrinsics class and calls beginStructure directly on the encoder, unlike the other serializers being brought into line. It should use the same Intrinsics and the same structure-opening path as its siblings, so that every model serializes consistently.

Right now Actualizacion imports Intrinsics from kotlin.jvm.internal and opens its structure with encoder.beginStructure(descriptor2), storing the result as a CompositeEncoder. The sibling serializers, such as Actor, Ajustes and the Respuesta* classes, are moving to E2.Intrinsics and to opening the structure through the static helper Z2.b_2.a(encoder, descriptor). Leaving this class on the old path would make it the odd one out, and it may break once the old import stops being the one the project relies on. I am keeping the helper's result as a Z2.b_2, matching Actor and Ajustes, rather than the CompositeEncoder type that PinAComprobar and MensajeApp use. I am not sure what b_2's own name means, but it clearly plays the composite-encoder role.

The rest of the body stays as it is. The Intrinsics.checkNotNullParameter calls, and the check that writes versionCode when shouldEncodeElementDefault is true or versionCode is non-null, are untouched. I still need to confirm that Z2.b_2 exposes shouldEncodeElementDefault and the element-encoding and end-structure calls used further down, and that E2.Intrinsics has checkNotNullParameter. This class has no deserializer change here, but I will check whether its decode path should also go through Z2.a_2.a. A test should round-trip an Actualizacion with a null versionCode and with a set one, confirming that null is omitted and comes back as null.